The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with some other user accessor. Callers across the app and tests should read the current user through a clearly named accessor.

In SettingActivity the user is read from HiApplcation.getInstance() twice: once in setup, right after the handler is created, and again in doResultForQuery when the status is 200, before getUserInfo is called with the token. Both reads go through getUser_2. That accessor is used in many places: NetworkHelper's token lookup, the login handlers, the runnables, MeFragment, DoctorHome, and the tests. The suffix _2 is unclear and suggests a second variant exists, so readers cannot tell which user they get. I want one descriptive name, getCurrentUser, and every caller moved to it in the same change.

This is a pure rename. It changes no behaviour, so null handling stays as each caller has it now. For example, doResultForQuery still dereferences the user without a null check. The method in HiApplcation itself needs renaming too, and any caller I miss will fail to compile, which makes the sweep easy to check. The existing tests, such as AccountJobsTest and RealNameAuthTest, only need the new name. They should keep passing unchanged, and that confirms the rename is correct.